When a user who is not a VIP member takes a photo with a VIP-only watermark and taps save, the "该水印为Vip专属水印" dialog's confirm button does not open the VIP purchase page. Non-members should land on the VIP package page from there. If they come back without paying, the photo must not be saved yet, and they should still be able to save it by taking the ad offer. The watermark camera test only covers a member, so it should also walk this visitor path end to end. That way the purchase hand-off and the unpaid fallback stay working.

Today `showVipDialog` in RecordAfterActivity hands every confirm to `VipLauncher(this).optionVip { option(); true }`, whatever the user's membership. A visitor with `memberStatus` "0" goes down the same path as a member, so the dialog never sends them to the package page. The watermark camera test sets no user at the start of the shot test. Its class doc describes the camera as a member uses it. Nothing in it exercises what a non-member meets when saving a VIP watermark.

The fix in the activity branches on `memberStatus`. Anything other than "1" launches `VipPackageActivity` through `vipDialogLauncher`, and members keep the `optionVip` route. Kotlin's null-safe `!=` means a null status counts as a non-member, which is the right side to fail on. I use the activity-result launcher rather than starting the page directly. Probably its result callback is what decides, after an unpaid return, to fall back to the ad offer instead of saving. I still need to check that callback in the activity.

In this test file, the shot test first installs a visitor through `MyApplication.setUserInfo` with `memberStatus` "0" and `visitor` true. It then presses `tv_save` and idles briefly so the dialog fragment tagged "VipDialog" is attached, and clicks its `tv_confirm`. The next activity started for result should be the package page. I build `VipPackageActivity` from that intent and press back twice. The first back probably raises the retention discount dialog that AccountTest closes, and the second leaves. I then feed the VIP page's result code back with `receiveResult`. The imports for `DialogFragment`, `VipPackageActivity`, `ShadowDialog` and `assertFalse` come with this, and the class doc changes to say the shot runs as a visitor.

Edge cases are mostly about ordering. The saved file must not exist right after the unpaid return. Otherwise the purchase gate is decorative. The fallback then takes two confirms on the latest platform dialog, with a short idle between them. I read these as the see-ad-or-VIP offer and then its follow-up, but that order is an inference I should check against `SeeAdOrVipDialog` and the ad stub. The package page now also shows a coupon dialog once its list loads. The test should tolerate that and not depend on it, since it only backs out of the page.

The test should pin down four things. The VIP dialog appears on save for a visitor. Confirming it starts `VipPackageActivity` for a result. Returning unpaid leaves no file at the `Constants.getPath` location. Accepting the ad path then writes the file, and the thumbnail assertions that already follow keep checking that `imgPreview` shows the new shot.